The dialog action dispatcher no longer matches the APIs it calls, so it fails to compile against them. It reads an error code directly off APException, casts to a MessageCallback interface, slices text through an opaque helper, reaches CallEndedPopView fields that are private, and goes through getter-style or launcher-object calls for call info and BrowserActivity. These need to follow the current surface so the dispatcher builds again. Every action kind must behave as before: -200002 errors stay silent, the report pages open with the to-uid parameter, and kind 8 still returns its result.

Today DialogActionHandler dispatches on an integer kind and casts target and p1 for each branch. Several of those branches use member names and helpers that no longer line up with their types. The login-error branch reads p1.errorCode, but the code now sits on the exception's errorItem. Branch 3 casts target to app.family2.MessageCallback. Branch 8 calls z6.m_2.f0 with an x6.i_2, and it is unclear what that helper is. The report branch reads popView.callEndInfo and sourceTag, which CallEndedPopView keeps private, and it calls getCallType() and BrowserActivity.launcher.openDefault. The stats branch calls currentCall?.getChannel().

I am bringing each site in line with the current shapes and keeping the logic the same. The error check becomes p1.errorItem.errorCode != -200002 inside the same "not an APException, or code differs" condition, so those errors still show no toast. In branch 3 I cast target to a plain (String?) -> Any? function and drop the MessageCallback import. That cast is unchecked, so whoever registers the action has to pass a lambda of that shape, and that still needs a check. For branch 8 I assume the helper is a range substring and write it as CharSequence.substring(IntRange). It stays the only branch that returns the call's result, and callers of that return value are worth a look. The callType and channel getters become property access. BrowserActivity.openDefault is now called directly, which depends on it being a static or companion member.

Outside this file, CallEndedPopView has to expose callEndInfo and sourceTag as public vars. CallbackDispatcher needs the same errorItem adjustment. A test should pin down that a -200002 APException produces no toast while other codes do, and that a null callEndInfo still opens the voice report URL. Call type 2 should open the video URL, and both should carry sourceTag as to-uid.